The pad browser fragment still relies on its own older helpers for several cross-cutting concerns. These include the app context, the current top activity, the theme-changed flag, action-bar styling and fast-click debouncing. The rest of the client uses the shared common helpers for the same jobs. Because of this split, the fragment can read state that nothing else keeps up to date. The clearest case is the theme-changed flag: after a theme switch, it may miss the refresh it should do on resume, or reset the wrong flag. Move the fragment onto the shared helpers so its behaviour matches the rest of the app.

Right now the fragment uses several helpers for the same few jobs. It gets its context from AppContextManager for label names, the bookmark virtual path and the "moved_download_files" preference. It finds the top activity through ActivityStateManager, both in the foldable orientation listener and in refresh(). In onResume it checks and clears ThemeState to decide whether a theme switch should force a query. It styles the action bar through ActionBarUtil, and it debounces clicks with UiUtil.isFastClick, using a 300 ms window in split mode and the default window otherwise. The shared common layer covers each of these jobs. Keeping two sources of truth means the fragment can disagree with screens that record the same state elsewhere.

The theme flag is the part that matters most. If the theme switch is recorded through the common HiDiskCommonUtil, then ThemeState probably never becomes true for this fragment, so onResume skips the re-query. It would also clear a flag nobody else reads. So I will check and clear the flag through com.hihonor.honorcloud.common.util.HiDiskCommonUtil, with isThemeChange() and setThemeChange(false). The file already imports app.util3.HiDiskCommonUtil, so I will use the fully qualified name rather than a second import that would clash. The surrounding condition keeps its shape: login, account, cloud or package changes, or a supported theme switch combined with the flag.

For context I will use AppManager.getInstance().getContext(), and for the top activity AppState.getCurrentActivity(). refresh() still returns early when that activity is finishing. The orientation listener still captures the activity once, when the listener is built, so that capture-once behaviour stays as it is. For action bars, CommonUtils.setHomeButtonEnabled takes the ActionBar as before, but CommonUtils.applyActionBarStyle takes only the activity. I need to confirm it fetches the action bar itself and copes with a missing one.

For debouncing, split mode moves to LayoutUtils.isDoubleClick(300L), which keeps the 300 ms window. Full screen and onLabelMenuItem use CommonUtils.isFastClick(null). What the null argument means is unclear. I will check that it means a global window comparable to the old default, and not something that disables debouncing. Some UiUtil calls may remain elsewhere in the file, so I am keeping that import. I am dropping the ThemeState and ActionBarUtil imports because nothing else here should need them. I will also check whether AppContextManager and ActivityStateManager are still referenced before removing their imports.

Edge cases. In refreshActionBarStyle there is no null guard, so the old code would throw if getActivity() returned null. Passing a null activity to the new helper only moves that risk, and the helper's handling needs a look. The sibling method returns early under some condition before styling, which I leave unchanged. The theme flag is cleared only when the theme switch is supported, and I keep that guard. Otherwise a device without support could swallow a flag meant for another screen.

Tests should cover five things. After the common theme flag is set, onResume triggers query() and leaves the flag false. onLabelMenuItem ignores a second tap within the debounce window. refresh() returns without work when the current activity is finishing. With action mode 0, updateActionBarState disables the home button. The new-label comparison and the bookmark VIRTUAL_PATH extra still resolve their strings through the shared context.